Robolectric tests leak into each other. Activities and fragments from earlier tests are never destroyed and stay subscribed to the event bus, so in a later test they react to events, load data and show dialogs that interfere. Each test should start as a fresh process would.

PromoStandIn.reset() resets the shared BackendServer and seeds the seller prefs with a store, but it does nothing about the EventBus default instance. Robolectric never destroys the screens a test opens, so every Activity or Fragment that subscribed stays in the bus's subscriber list. When a later test posts an event, those stale screens wake up, load data and may pop dialogs into the current test. The bus probably offers no public way to drop every subscriber at once, so I reach its private "subscribers" field by reflection. I remove only entries that are an Activity, a framework Fragment or a support Fragment, which leaves any non-UI subscribers in place. A missing field throws an AssertionError instead of failing silently.

A related fix in GoodsStandIn.click makes the wait re-query the text on each pass until a matching view exists and the root is laid out, rather than holding a view found once. A test should open a screen in one test and then, in the next, post an event and confirm the old screen neither loads nor shows a dialog.